In DietListPresenter's response handling, the value read from the "data" key is a JSON object, yet its variable is named rootArray. That name misleads readers about the payload's shape. The local should be named for what it holds. Behaviour must stay exactly the same.

In the success path, the presenter reads the "data" key with rootJson.getJSONObject. Despite the name rootArray, the result is an object. It then takes its "list" array, writes it back to text and has Gson parse it into a List<DietDO>. Anyone reading rootArray.getJSONArray("list") could think there is an array nested inside an array. That clashes with the comment, which says "data" must be an object holding "list". Renaming the local to data matches both the JSON key and the comment. The only other change is the one use of it in the fromJson call.

Nothing else moves. The getJSONObject and getJSONArray calls, the TypeToken, the isNotEmpty check and the error routing for a missing key all stay as they are. This is a naming cleanup only, in the same spirit as the nearby renames of uri, ids and Files. So no new test is needed. At most, an existing check should confirm that a response with data.list still parses into items, and that a response missing either key still reaches the error handler.